When a photo taken on the camera screen cannot be written to storage, the app fails silently or behaves unpredictably. The user gets no message and can't tell the shot was lost. The screen should instead tell the user that saving failed, using the app's existing failure toast (vbv_toast_09). It should also write nothing to the photo album for that shot, so the album never lists a picture that doesn't exist. I also want a test that pins this down alongside the existing test of a successful capture.

In CameraActivity, the picture listener hands the PictureResult to result.toFile(file, callback). Today onFileReady goes straight on to show the thumbnail, try the gallery insert, and write the album record. The callback's parameter is @Nullable, though. The camera library probably passes null when the write fails, so the current path can end up building a thumbnail and an album row from a missing file, or crash. The fix belongs at the top of onFileReady. If file is null, show ToastUtils.showShort with R.string.vbv_toast_09 and return before anything else runs. That keeps the "nothing recorded" promise without touching the successful path. The existing comment says a failed gallery insert is only logged and the album record is still written. That behaviour stays as it is, because it is a different failure from the one I'm handling.

I could have caught this earlier, for example by checking that the target directory is writable before calling toFile. That would miss any other write failure, though. The callback's null is the one signal that covers every way the save can go wrong, so checking at that point is more complete and simpler.

For the test I need a save that really fails under Robolectric. The folder the activity writes into comes from VtbFileUtil.getBaseFilePath(camera, getString(R.string.file_name)). If I delete that directory and create a plain file with the same name, any attempt to write a picture inside it fails. The test asserts that the delete-and-create succeeds, so a setup problem can't be mistaken for a passing result. I'm relying on the directory being empty at that point, which it should be in a fresh Robolectric sandbox. That's worth keeping in mind if other tests start sharing state.

The existing success test builds a fake JPEG PictureResult inline through reflection on PictureResult.Stub and the private PictureResult constructor. The new test needs the same object. I'll move that construction into a private static picture() helper, keeping the comment about the camera hardware belonging to the host. The success test then compares the written bytes against picture.getData() instead of reaching into the stub. Both tests pass the result to listenerOf(camera.findViewById(R.id.camera)).onPictureTaken.

toFile probably writes on a background thread and calls back on the main looper. So the test can't assert right away. It loops, sleeping briefly and idling the main looper, until ShadowToast.shownToastCount() is nonzero or a deadline of ten seconds passes. This mirrors the polling the success test already does for the album row. Once the loop exits, the test checks two things: the latest toast text equals getString(R.string.vbv_toast_09), and dao.getListByType("photo").size() still equals the count taken before the shot. A regression would break one of these checks, either through a missing message or through a stray row pointing at a file that was never written. The test needs assertTrue and ShadowToast imported, along with VtbFileUtil.